The horizontal list in the Dhx view holder sometimes shows up in the wrong position after it is rebound with a different item count. It may stay centered when it should hug the left edge, or the other way round. Binding an export whose setValue is null or empty also crashes. The list should place itself correctly for the current count every time, and such exports should bind without error.

When calc is at most 1, the code hides rlAllSelect, sets the width to control_width_small and adds CENTER_IN_PARENT to the existing lp. Otherwise it sizes the list from dhxPath and adds ALIGN_PARENT_LEFT. The LayoutParams object is probably reused across binds. Adding a rule never clears a rule set earlier, so a holder that has been through both branches ends up with both CENTER_IN_PARENT and ALIGN_PARENT_LEFT, and the layout no longer matches the count. I could build fresh LayoutParams on every bind, but that would drop other attributes lp already carries. The simpler fix is to clear the opposing rule in each branch by calling addRule with 0 before adding the one I want.

In the item adapter, isSelect is called with export.setValue.get(0) and nothing guards it, so a null or empty setValue throws. I'll check for null and size() > 0 first. With no value, the item falls back to the unselected selector_circle_grey_blue background.

Tests should rebind one holder with counts on both sides of 1 and confirm that only the right rule remains each time. They should also bind exports with a null and with an empty setValue and check that nothing crashes.